Repeating tasks in TDL accounts are only half supported. A repeat rule picked in the add-task sheet or in the task details is saved, but the task never shows that it repeats: its row and its details show no repeat. The details' recurrence editor cannot change an existing rule, because that call is unsupported. Deleting or ending a recurrence quietly does nothing. Users should be able to make a task repeat from the sheet or from its details, see the repeat on its row and in its details, and change, end or delete it there, with each action sticking and the list refreshing.

Today the class holds a single-account RecurrenceTask and only ever writes to it. setFieldOption and createTask call put with the task's id and the rule, and nothing else happens. The stored Task's properties (RuleField.identifier) never name a recurrence, so anything that reads TaskModel.isRecurring sees a plain task. taskModel is static and builds no recurrence model, so the row and the details have nothing to show. setListFieldOption throws UnsupportedOperationException. deleteRecurrence and endRecurrence return a future of false. Only setRecurrenceNotes does real work: it walks the account's tasks by identifier through store.applyToAccount and counts them.

The root cause is that the rule and the task are never linked. The rule is keyed by task id in the roll-over's table, but the task doesn't point back to it, and no read path exists. I'll make the task the rule's first instance by writing its own id into its identifier through a new TaskModelEditor.putRecurrence. That matches how setRecurrenceNotes already finds a recurrence's tasks. For reading, I'll hold the shared RecurrenceTasks instead of one account's RecurrenceTask. I'll give it a synchronous rule(account, taskId) and a remove(account, taskId) that go straight to the table. Writes still go through forAccount(account).put. taskModel becomes an instance method so it can look the rule up and wrap it in a TaskRecurrenceModel. That model is a RecurrenceProto with the recurrence id, the list id as lowerBound, the stored schedule, and a rule marked repeating. I considered keeping a flag on the task alone, but the details need the schedule itself to edit it, so the table has to be read either way. BackgroundServicesGraph then has to pass recurrenceTasks.get() rather than its per-account view.

In createTask the rule now has to be written before tasks.putTask, so the task can be stored already marked. I'll rebuild it with putRecurrence applied, rather than putting the rule afterwards as the code does now. setFieldOption does the same through updateTask. It then goes through setFieldAttachment with the rule's link ref, which probably dates the task at the rule's start the way the sheet does. setListFieldOption stores the new rule under the recurrence id it is given and dates the task the same way.

For the bulk operations I'll pull setRecurrenceNotes's loop into a private recurrenceChange helper that applies a change to each matching task inside listChange, so the sync event bus hears about it. Delete marks each task deleted and sends DELETE_RECURRENCE. End clears the identifier to "" and sends UPDATE_RECURRENCE, so the tasks stay as plain tasks. Both drop the rule kept under each task's id, which covers the first instance that owns it. Notes goes through the same helper. The future no longer counts changes, which callers should probably be checked for.

Edge cases: a task with no details, or an empty identifier, must produce no recurrence model, and so must a null recurrences. createTask keeps its null guard. Once endRecurrence clears identifiers, the lookup naturally finds nothing.

Other files follow. TaskDataBuilder should lock the repeat rule unless the task is recurring, and expose recurrenceAllowed for editable tasks. ActionClickListener should open the date picker's repeat option on recurrenceAllowed, not on an existing recurrence, or a plain task could never be made to repeat. A test should add a weekly task from the sheet and check that its row shows the repeat. It should then open the details to see the rule, change it through the recurrence editor, and stop it with the confirm dialog, after which the task must show no repeat.